The method names on the config service handler interface do not match what the methods do. For example, "stop" updates translations and "deleteCache" starts caching. The names and their doc comments should describe each method's real behavior, so callers and the service dispatch no longer mislead readers.

Today the ConfigService dispatch sends performCachingAction to deleteCache, performForceCachingAction to downloadConfig, updateConfigAction to scheduleUpdate and updateTranslationsAction to stop. In CcConfigServiceHandler those bodies log "Perform caching" and "Perform force caching", download the config and fetch translations, so the names and their doc comments are simply wrong. I could leave the methods alone and only fix the comments, but the call sites in BaseConfigHandler would still read as if they stop or schedule something. So I will rename each method to match its action constant: performCaching, performForceCaching, updateConfig and updateTranslations.

Each doc comment gets rewritten to say what the method does. The note about which methods declare IOException stays on the translations method, because apart from getCurrentLanguage it is still the only one without @Throws. This is a pure rename with no change in behavior. The implementing handler, the service switch, BaseConfigHandler and ConfigLoadingTest all have to follow, and any other implementers probably need a check too. The existing loading test should keep passing: the endpoint is set after updateConfig, and translations are present after updateTranslations.